The address search screen does not build against the current view model and shared UI components. It still calls them by names and parameters they no longer have. These include the collapsing top app bar and its state, the loading indicator, the error bottom sheet's text and confirm arguments, the view model's search query and its change callback, and the spacing values. I want the screen to build and behave as it did before. Typing must keep the user's text and cursor, an external query replacement must collapse the selection to a cursor, and the error sheet must still close from either button.

Right now the screen keeps a local `TextFieldValue` and uses a `DisposableEffect` keyed on `viewModel.searchQuery` to copy the view model's query into it. It only copies when the two differ, and it compares the query with a `SearchQuery` built from the field's text and its selection end. When the user types, the local state updates first and then `viewModel.onSearchQueryChange` is called. The error sheet gets `errorText`/`onConfirm`, the top bar gets `state`/`title`/`expandedTitle`, and padding and spacer height use `Spacing.normal` directly. None of this matches the current APIs, so the screen stops building.

The cause is API drift on three fronts. First, the view model's `searchQuery` is now a state holder, so the screen has to read and write it through `.value`. `SearchQuery` exposes `query` and `cursorPosition` instead of `text` and `cursor`. Second, `Spacing.normal` is a plain number, so it needs `.dp`, and that needs the `dp` import. Third, the toast components have different names and parameters. The bar is `CollapsingLayout` and takes `behavior`, `titleCollapsed` and `titleExpanded`. Its state comes from `rememberTopAppBarBehavior`. `ErrorBottomSheet` now takes `error` and `onRetry`.

For the renamed toast components I plan to use import aliases so the screen body keeps its existing names. That keeps the churn small and the composable readable. The parameter names still have to change at each call site, because aliases don't cover them. The loading indicator alias points at `ToastPreview`. It is unclear whether that is really the right component to show progress, and it still needs a look. For the query update I plan to assign `viewModel.searchQuery.value` directly, since that writable state is what the view model exposes. Adding a change method back to the view model would also work, but it is a wider change than the screen needs.

One subtle point is the effect key. If I keyed the `DisposableEffect` on the state holder, it would never restart, because the holder object stays the same. So it has to be keyed on `viewModel.searchQuery.value`, and then every new query re-runs the comparison. When the user types, the screen writes the same text and selection end into the view model, the effect re-runs and finds the two equal, and the field keeps its own value, including any range selection. When the view model substitutes a different query, the field gets that text with the selection collapsed to `cursorPosition`. The comparison still uses `selection.end`, which keeps the two paths consistent.

Both error sheet callbacks still point at `clearBottomSheetError`. Clearing the error removes the sheet, because it only renders while `bottomSheetError.value` is non-null. The `SearchBar` wrapper still takes a `TextFieldValue` query, a change callback and a string-resource placeholder, so that call keeps its shape apart from the padding. I should check that nothing else in this file still uses the old view model callback or the old `SearchQuery` field names.

A test should pin down four things. Typing text with the cursor in the middle must not move the cursor. A programmatic change to `viewModel.searchQuery.value` must update the field and put a collapsed cursor at `cursorPosition`. Either error sheet button must clear the error and hide the sheet. And the top bar must collapse from its expanded annotated title to the plain title on scroll.